The thumbnail loader builds its display option sets against types and methods with unclear names: an options type called `d_2`, a builder called `f`, and chains of overloaded `a`/`b`/`c`/`d` calls. Nobody can tell which call sets the loading placeholder, which sets the failure image, or which turns on disc caching without looking it up. The code should use the image loader library's documented options type and builder, spelled the way its public API names them. Every option set must keep exactly the same placeholders, caching, EXIF, scale-type and bitmap-config behaviour as today.

The singleton constructor builds five option sets once: `thumbOptions`, `maskOptions`, `bareOptions`, `transparentOptions` and `emptyOptions`. Each comes from a chain on `com.nostra13.universalimageloader.core.f`, and the fields are typed `d_2`. The calls are overloaded by parameter type. `a`, `b` and `c` take an int resource id, and `b`, `c` and `d` also take a boolean. `a` also takes an `ImageScaleType` and a `Bitmap.Config`. A bare `a()` ends each chain. Nothing is broken at runtime. The point is that no reader can see what a set does, and anyone editing one could easily slip in a wrong overload.

I map each call by its argument type and its position in the chain. The int overloads `a`, `b` and `c` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean overloads `b`, `c` and `d` become `cacheInMemory`, `cacheOnDisc` and `considerExifParams`. The `ImageScaleType` overload becomes `imageScaleType`, the `Bitmap.Config` overload becomes `bitmapConfig`, and the no-argument `a()` becomes `build()`. The fields become `DisplayImageOptions`, built through `DisplayImageOptions.Builder`, and the import switches to match. I keep fully qualified names out of the constructor because the import covers them. I also keep the resource ids as the existing integer literals, since changing them is not part of this task.

The risk is in sets that skip calls, because there I must not add or reorder anything. `maskOptions` has no loading placeholder, only the empty-URI and failure images (2130838219), so it must get no `showImageOnLoading`. `bareOptions` sets no placeholders and no bitmap config, and its comment says as much, so it stays as caching, EXIF and `EXACTLY_STRETCHED` only. `thumbOptions`, `transparentOptions` and `emptyOptions` set all three placeholders to one id each, plus RGB_565. The call order inside each chain stays the same, so if the builder ever depends on order, nothing changes.

I prefer this to a lighter fix, such as comments next to each cryptic call, or wrapping the builder in a local helper with readable names. Comments drift, and a helper would only add a layer over an API that already has good names. Using the library's public names also matches what the shared image-load manager is moving to at the same time. There, `d_2`, `f` and `h` become `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration`, and an unused `IOException` import goes away. Other callers of these types probably need the same treatment, and I still need to check them so the project compiles with one consistent set of names. I also need to confirm that the library version on the classpath exposes these builder method names, `cacheOnDisc` in particular.

The display methods further down the class are not touched. They just pass the stored options into the loader, so only the field type matters to them. Anything outside this class that reads these fields as `d_2` would need its type updated, and that still needs a look.

A test should build the `ThumbnailLoader` instance and check each of the five option sets through the options object's accessors. Each placeholder id should be set or unset exactly as listed above, with no loading image on `maskOptions`. In-memory caching, disc caching and EXIF should be on everywhere. The scale type should be `EXACTLY_STRETCHED` in all five. RGB_565 should be present on every set except `bareOptions`. Pinning down `maskOptions` and `bareOptions` matters most, because a careless mapping is most likely to add a setting there.